The endpoint topology sometimes misreports which remote an endpoint sits behind. When the same remote reports an endpoint again with an unchanged or smaller table size, the code treats it as a new parent and reports a topology change every poll. When two remotes report the same endpoint at the same moment, the comparison can use a stale parent, and the wrong remote can win. A device with no role stored can also crash the check. A repeated report from the current parent should count as no change, concurrent reports should be decided consistently, and a missing role should not fail.

In `connectEndpointToRemote`, I look up the device by the endpoint's MAC. If that device exists and is not a "Remote", I take the read lock only long enough to fetch `previousParent` from `endpointToRemoteMap`, then release it. All the decisions come after that. These include the comparison against the stored table size, the call to `addTopologyEntry`, and the direct write to `previousParent.endpointTableSize`. None of them hold the lock. The role check calls `.equals("Remote")` on the result of `getDataAsString(CoreDeviceData.ROLE)`, so a device with no role throws.

This causes two problems. The first is ordering. The first branch after the null check is `endpointTableSize <= previousParent.endpointTableSize`, and it does not ask which remote is reporting. The current parent reporting the same or a smaller table is therefore handled as "a smaller table further downstream". It gets re-added and the method returns true. The "same parent" branch is only reached when the table has grown. The second problem is the lock gap. Two remotes can both read the same old parent and each decide to replace it, and the last writer wins no matter which table is smaller. The in-place size update can also race with a replacement.

For the ordering, I add `!remoteMac.equals(previousParent.remoteMac)` to the smaller-table condition. I prefer this to reordering the branches because it keeps the existing structure and log messages intact. The same parent then always reaches the branch that updates `endpointTableSize` and returns false. For the lock gap, I take the write lock around the read and the whole decision, so concurrent reports are compared one after another against whatever parent the previous report left. I considered an upgrade-style read-then-write. A read lock cannot be upgraded, and re-reading after switching locks is more code and easier to get wrong than holding the write lock briefly. For the role, I turn the comparison around to `"Remote".equals(...)`, so a null role is treated as "not a remote".

Holding the write lock means `addTopologyEntry` now runs inside it. I need to check how `addTopologyEntry` locks. If it takes the write lock of the same lock and that lock is a `ReentrantReadWriteLock`, re-entry is fine. Taking the read lock while holding the write lock is also allowed there. If it uses a different lock or a non-reentrant one, this deadlocks. `context.isMacAuthorized` is also called under the write lock now. That is probably a cheap lookup, but it is worth confirming that it does no I/O. The early `return true` statements stay inside the try, so the finally still releases the lock.

One edge case is the same parent reporting a smaller table. It now updates the stored size and returns false rather than true. That is intended, because it is not a parent change. A different remote with an equal table size still takes over, as before. A previous parent that is no longer authorized is still replaced by a larger-table reporter.

The tests should check these points:
- A repeated report from the current parent with the same table size returns no change.
- A growing table from the current parent updates the stored size that the next remote is compared against.
- A different remote with a smaller or equal table still takes over.
- A device whose role is absent does not throw.
A targeted concurrency test is hard to make deterministic, so I rely on the locking review for that part.